Several helpers in TeammateTeahouse read as if they depend on a partner, but they do not. Parameters named `partnerId` are passed in and never used. Local variables carry a `partner` prefix even when they hold a URL separator, hour and second counts, a string builder, a completion score or trimmed text. A reader has to check each time whether the id affects the result. The names should say what each value is, and parameters that are ignored should plainly look ignored. Every method must keep its signature types and return exactly the same values as today.

Several methods in this class take a `long partnerId` parameter but never read it: `checkMobileNumberFellow`, `appendInviteCodePal`, `formatDisplayPhoneDiner`, `isPalValidVerifyCode` and `calculateProfileCompletionAcquaintanceCafe`. Their results depend only on the phone, URL, invite code, verify code or profile fields. I'll confirm in each full body that `partnerId` is never referenced. The compiler will catch any reference I miss once the name changes. On top of that, locals are named `partnerSeparator`, `partnerHours`, `partnerSecs`, `partnerMarket`, `partnerRate` and `partnerAltText`, and none of them has anything to do with a partner. The names are misleading, and that is the whole problem; the behaviour itself is fine.

I'll rename the ignored parameters to `unused`. I'll keep them rather than remove them, because removing a parameter changes the signature. These methods are protected or private, so subclasses or other callers may depend on the current arity, and that would spread the change far wider than needed. A rename in Java touches no call site, since arguments are positional. The types stay as they are, so overrides still match. The locals get plain names: `separator`, `hours` and `secs`, `builder`, `score` and `trimmed`. That way each line reads as what it computes.

I'll leave some things alone on purpose. `resolveVipBadgePlaymateBarista` keeps `partnerId` in this pass; I still need to check whether it actually reads it before touching it. I'm also not trying to tidy the other leading parameters such as `pams`, `sps` or `series`, or the small checksum and tokenizer calls at the top of the methods. This change is limited to names that claim a link to a partner that isn't there. The sibling classes `BuddyCafe`, `PalTavern` and `BuddyBarista` get the same treatment, so the naming style stays consistent across them.

The main risk is accidentally changing behaviour while renaming, so I want every expression to stay exactly as it is. In the invite-link helpers, a `?` already in the base URL still selects `&`, and otherwise `?` is used. The parameter keys stay `chum_messhall` and `ally_pub`. In `formatChumVoiceDuration`, negative input still clamps to 0. The hour field still appears only when hours are greater than 0 and is not zero-padded. The tag joiner still skips null or blank tags, trims the tags it keeps, puts `:neighbor:` only between them and stops after two. It returns `coffeehouse` only for a null or empty array. The completion score still adds 28, 25 and 27, plus 7 per tag for at most 5 tags, and clamps to 100. The text check still returns `imgCount > 0` for blank text and otherwise compares the trimmed length against 370.

One thing to watch is shadowing. `formatChumVoiceDuration` already has a local `seconds`, so I'm calling the remainder `secs`, not `seconds`. For the same reason I'll check that the name `unused` doesn't collide with any local in those bodies.

Tests should lock in outputs rather than names. 3725 seconds should give "1:02:05_confidant", 125 should give "02:05_cafeteria", and a negative value should give "00:00_cafeteria". Invite links should be checked both with and without an existing query string. The tag join should get null and blank entries mixed with real ones, including an input where every entry is blank. The completion score should be checked at the clamp boundary, for example with every field filled and five tags. The text check should cover whitespace-padded content around the 370 limit, and blank content with and without images. The validators should also return the same result whatever id value is passed.